Bulk editing from a report does not work in the app. A user who picks "Edit" from the report's overflow menu, chooses several records and then chooses the bulk action gets nowhere. There is no screen listing the fields a bulk edit can change, and nothing applies a new value to the chosen records. The flow should let the user pick a field such as Status, give it one value, and see every chosen record updated in the report.

Today the tablet actions dialog's `showReportActionsDialogFragmentForTablet` is an empty method, so a bulk edit chosen from the report's action menu does nothing. The form module already has a bulk edit entry type (FORM_ENTRY_TYPE 4), and `ZOHOCreator.currentForm` holds the form the report fetched for the chosen records, so the missing part is the step in between. Something has to list the fields `ZCViewUtil.isBulkEditSupportedField` accepts, register the chosen one with `addBulkEditField`, open the form, and on RESULT_OK call `onReportActionSuccess(ZCActionType.BULK_EDIT)` so the report refreshes.

That host screen lives in the app module and is reached through `UIProjectHelper.getBulkEditFragment`. The report module cannot know the host's layout. The dialog fragment hosts it and implements `ReportActionsFragmentHelper` itself, so it can dismiss and then forward success to the report. Other action types skip the dialog and run through the report fragment's `handleMenuSelection`, but only while `getMenuEnableState()` is true, which avoids double-firing mid-action. `setActionsDialogShown` is set when the dialog shows and cleared in `onDismiss`. I'll probably need to check that the app's `UIProjectHelper` implementation returns the new fragment.

The test in `RecordActionsTest` should cover the whole path. It opens "Edit", chooses "Harbor Cafe" and "Green Grocer", opens the bulk edit screen, taps "Status", and picks the `ZCChoice` keyed "Packed" from the bottom sheet list. After submitting it reads "2 records are updated" and returns results back through bulk edit to the report. It then asserts both cards end with "Packed" while keeping their own names and dates, which shows the edit touched exactly that field and those two records.